Six screens inflate their layouts under alias names declared in res/values/layouts_binding.xml: dialog_ad_base, dialog_scroll_form, dialog_add_domain, video_card, dialog_dns_settings and fragment_domains. The data binding mapper only knows the real layout ids, so these screens get no binding. Each alias should produce the same binding as the layout it stands for.

Today the static block fills layoutIdToIndex with one entry per real layout, for example R.layout.toolbar_content to LAYOUT_TOOLBARCONTENT. Lookups go by the layout id the screen inflates. An alias resource has its own R.layout id, so it misses the map and the screens that inflate by alias get no binding. The simplest fix is to point each alias id at the index constant of its target layout, so the alias reuses that layout's existing case. I would not add new cases or duplicate the binding classes. The pairs are dialog_ad_base to LAYOUT_FRAGMENTADDIALOG, dialog_scroll_form to LAYOUT_FRAGMENTADPREMIUM, dialog_add_domain to LAYOUT_FRAGMENTADDDOMAIN, video_card to LAYOUT_FRAGMENTAUTOFILLFORMS, dialog_dns_settings to LAYOUT_FRAGMENTDNSSETTINGS and fragment_domains to LAYOUT_FRAGMENTPRIVATEDOMAINS.

I still need to check a few things. Each alias in layouts_binding.xml must really target the layout I map it to. No alias name may collide with a real layout file, because the aliases are put into the map last and would overwrite that entry. The switch that builds the binding probably checks the root view's tag, so I should confirm the tag still matches when the layout is inflated through an alias. A test should inflate every alias through DataBindingUtil and assert that a non-null binding of the expected class comes back.